On the recover-password confirmation screen, the included button only closes the screen, so users who tap it never reach the success flow. It should take them straight to the success path, like a completed recovery, instead of just finishing the activity.

In RecoverPasswordActivity, the submit button calls presenter.submitRecoverPassword(). The closeButton inside buttonsInclude calls finish(), so tapping it closes the screen and nothing else happens. The wanted behaviour is for that button to run the success path directly. The presenter already has recoverPasswordSuccess(), which is probably what a finished submission calls. Wiring the click to it reuses that path. The alternative is rebuilding navigation in the activity, for example finishing and then opening the next screen myself, which would duplicate the presenter's logic. The submit button and the font setup stay as they are, and I'll update the comment above the listeners to describe the new role.

RecoverPasswordActivityTest has theBackArrowGoesBackWithoutOpeningTheSuccessScreen, which asserts the old behaviour: the activity is finishing and Screens.next finds nothing. That test has to go. A replacement should check that clicking closeButton leads to the success screen. I still need to look at what recoverPasswordSuccess() does exactly, and whether it sends any request to auth/v1/password/reset.